In the add-deposit-account screen, a pending debit-card or bank-account selection sticks around after the posting-policy refresh finishes or fails, so a later unrelated refresh can reopen an update flow the user never chose again. Also, when the view is recreated, the font-styled widget list keeps growing with stale entries. Each action should be handled once, and styling should cover only the current widgets.

When the user taps to update a debit card or bank account, the fragment records the choice in mWaitOnAccountType and then refreshes the posting policy. On success, the handler calls mCallback.onClickUpdateDebitCard or onClickUpdateBankAccount based on that field. It never resets the field, though, and the error path doesn't either. So any later successful refresh would dispatch the old choice again. I'll set the field back to DepositAccountType.UNKNOWN after the success dispatch and also in handleRefreshPostingPolicyError. That way one tap leads to at most one callback, and a failed attempt can't be completed later by accident.

Separately, widgetsToSetFonts is appended to every time the views are set up. If the fragment's view is recreated, the list keeps references to old views and grows without bound. Clearing it right before the additions fixes that. A test should check that two successful refreshes after a single tap call the callback once, that an error followed by a success calls nothing, and that the widget list holds only the current views after the view is rebuilt.